Label text for UI model content is read by calling a `getLabelText()` helper, which reads awkwardly from Kotlin where a read-only value is expected to look like a property. Callers such as the toggle-button label renderer should read the label text as a property, in step with the rest of the utilities API.

`BeToggleButtonLabelRenderer` currently imports `getLabelText` from `com.jetbrains.rd.ui.bindable.views.utils`. It calls `value.content.getLabelText()` to get the text it passes to `BeLabelRenderer.resetLabel`, alongside the icon value, the cell settings and `tryGetSettings()`. The helper is being reshaped into an extension property named `labelText` in the same utils package. That change is made elsewhere, so this renderer has to follow: swap the import and read `value.content.labelText`. I keep it a plain rename. The text passed to `resetLabel`, and the order of its arguments, stay exactly as they are, so nothing about what gets rendered should shift.

I still need to check that the property's body matches the old function, including how it handles empty or missing text. I also need to find the other call sites of `getLabelText` across the project, since any one left unconverted will fail to compile. A rendering test probably isn't needed. The compiler pins down the rename, and an existing check that the toggle-button label shows the content text would cover the behaviour.